Article image URLs are hard-coded as full absolute addresses in the home opus list and in many other adapters, screens and view models. Each place fixes its own host. We want a single central rule to decide the server these images load from, so that switching hosts or environments changes every image consistently.

In HomeOpusAdapter the image URL is put together inline. It is a fixed host plus "/ArticleImage/", then getImageId1(), then ".jpg", and the result goes to Glide with the default mipmap as placeholder and error image. Other places, such as HomeAllAdapter, AuthorOpusAdapter, the share cover image in OpusDetailActivity and SearchViewModel, build the same path, but each uses a different literal host. The server therefore cannot be changed in one place. I will pass each built string through HttpConstants.server(...) so the constants class can map it to the configured server. I could instead rewrite every call site to concatenate a base-URL constant. Wrapping is less invasive, though, and it leaves each literal readable. I have not yet checked how server() rewrites a URL, and I need to look before relying on it.

The empty-id branch still shows the default image and never builds a URL, so it is unaffected. The Glide chain also stays the same. Every other call site that builds an ArticleImage URL has to get the same wrapping, or the hosts will drift apart again. A test should pin down that server() returns the expected URL for a typical id and that the ".jpg" suffix is kept.